On a device set to a language that writes decimals with a comma, such as French, moving either volume bar on the music-recording screen breaks: the volume is not set and the take cannot play. The bars should set the two track volumes and playback should work the same whatever the device's language or number format. Users in those locales cannot record with music today.

In both seek bar listeners, the progress is divided by 100, formatted with a DecimalFormat built from the pattern "0.0", and the resulting string is passed to Double.parseDouble to give volume1 or volume2. DecimalFormat with no symbols argument uses the default locale. Under French the 37 case becomes "0,4", and parseDouble, which always expects a dot, throws a NumberFormatException. That is why the bars fail under decimal commas. I could drop the string round trip and round the value in arithmetic, but the in-code comment describes rounding by formatting to one decimal, and the log line prints that string. The smallest faithful fix is to give both formatters DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot and parses. That needs imports for DecimalFormatSymbols and Locale, and I should probably check the project for other DecimalFormat-then-parse pairs.

A test should record a take, set the default locale to Locale.FRANCE, move both bars to values like 37 and 64, restore the locale, and then tap the record/play control. It should assert that the control shows the pause icon, meaning the take plays.